The scene activities talk to the shared icon-group adapter through a scattered set of method names: several spellings for selection mode, several for clearing a selection, and different names for binding a scene or its groups. Many of these no longer match what the adapter offers, so the callers have drifted out of step with it and with one another. Every caller should use the adapter's one current set of operations, so that the activities build against it and selection, answer mode and ordering reset the same way everywhere.

In this activity the group adapter is driven through names that no longer line up with the adapter. bindScene calls setScene and setGroups. Piano-answer clearing calls setPianoAnswerMode(false). Voice removal calls resetState. Leaving edit mode calls setOrder(scene.isOrder()). The animation popup toggles setAnimationSelectMode, and the free-compose popup toggles setFreeSelectMode. Yet other calls in the same file, such as resetRightOrder, clearSelection, setEditMode and setHighlightAll, already use the adapter's current names. The other activities and listener classes have the same drift, with setSelectMode, setMultiSelect, clearChecked, clearSelectState, resetSelection and getSelectedItems all in use.

The fix is to move every caller onto one vocabulary: setChildScene and setData for binding, setAnswerMode for the piano answers, resetRightOrder for resetting ordering and highlight state, and a single setClickSelectMode in place of the separate animation, free and multi select modes. I would rather do this than keep a set of forwarding aliases on the adapter. Aliases would keep near-duplicate flags alive, and drift like this comes from exactly that. The shape already in use elsewhere, setting a mode, calling clearSelection and resetRightOrder, then calling notifyDataSetChanged, becomes the one pattern.

Two places change meaning rather than just spelling, and I want to look at them closely. The first is the edit-mode exit in addDragViews. It passed scene.isOrder() explicitly and will now call resetRightOrder() with no argument. That is only right if the adapter takes its ordering from the scene given through setChildScene, or if the order flag no longer affects rendering. I need to confirm that in the adapter before relying on it. The second is voice removal, where resetState becomes resetRightOrder. The comment there says the rows must stop showing the removed voice, so resetRightOrder has to clear whatever per-row state carried that voice.

Merging the animation and free select modes into one flag has an edge case. Before, they were independent. Now, dismissing the animation popup sets the shared flag false, and so does closing or confirming the free-compose popup. If both can be open at once, closing one ends selection for the other. The two are driven by separate buttons, so I should check whether the UI can overlap them. Free-compose also builds its popup once and reuses it, while setting the listener again on each press. With the rename, each listener run must still end the shared mode as it did before.

The callers outside this activity follow the same mapping. The touch-callback interface method becomes onIconMoved, refresh becomes refreshAll(false), setSelectAll becomes setHighlightAll, and the TypingChildSceneActivity selection refresh becomes resetRightOrder. Each listener class that tears down select mode has to use the new names too. Otherwise the project will not build against the adapter as it is now.

Tests should pin down several behaviours. After bindScene, the adapter holds the filtered groups with position 0 selected. After onPianoAnswersCleared, answer mode is off. Dismissing either popup leaves click-select mode off with an empty selection. Leaving edit mode clears highlight-all and resets the right order, and still renders the scene's order correctly. A voice removal redraws rows without the removed voice.